Only the plain bestsellers link is covered by a test that checks it opens the Top Charts tab. Links shared in the wild often carry extra query parameters, including a bare flag with no value. Such a link should still open Top Charts, and a test should guard that behaviour.

The existing test launches the app once to skip the intro, then fires a VIEW intent at SplashActivity with the fixed bestsellers address. It then checks that MainMenuActivity starts and shows the Top Charts tab. Nothing checks what happens when the address has a query string. A parameter without a value, such as a bare "fullscreen" after a normal utm_source pair, is the case most likely to trip the deep-link parsing, so it deserves its own test. Whether the parsing copes with it today still needs a look.

Rather than copy the whole body, I move the setup and assertions into a private static helper that takes the link string. Both tests call that helper: the original with the plain address, and a new one with the parameterised address. The new test pins down only that the tab still opens when extra and valueless parameters are present. It asserts nothing about what those parameters mean.